Across the meta-object base classes, the lazy parent lookups wrap the factory accessor in a redundant pair of parentheses before calling getById. This adds noise and makes the generated-style accessors harder to read and diff. They should read as plain method chains, with no change in behaviour.

In BioAttributeDomainBase, both lazy loaders follow the same pattern. When the cached parent is null, they fetch it through the meta factory by the id in the row, at row[1] for the attribute domain and row[2] for the bio class. They then store the wrapped result in parentObjs. The expression is written as (getMetaFactory().getAttributeDomainFactory()).getById(...), and the outer parentheses do nothing. There is no cast inside them, so removing them cannot change which method is resolved. The same form is repeated in FeatureStatusBase, FeatureModuleBase, ExternalOperationParamBase, EaiProducerHandlerBase and others. VoAttribTypeLookupBase has a variant that wraps only getMetaFactory().

I am dropping the parentheses and leaving everything else alone. The row indexes, the parentObjs slots and the wrapIfNeeded calls stay as they are. I am not folding the repeated loader pattern into a helper, because that would be a behavioural refactor and this should stay a pure readability cleanup. The other base classes need the same edit so the style is consistent. No new test is needed beyond the existing ones compiling and passing unchanged. If anything, a test could confirm that parent lookups still return the same objects.